When a Flutter stock list that mixes Hong Kong and A-share stocks opens a detail page for a tapped A share, the native detail should page only through the list's stocks from that detail's own markets, with symbols in their full suffixed form. There is no web-rules test that guards this, so a regression could let the HK stock leak into the A-share pager or leave the symbol unsuffixed. Coverage for this path is wanted.

The web-rules tests already cover several bridge calls, each routed through `call(...)` on a page such as `WebJobsTest.trainingCamp()` and checked through the started intent. The `nativeOpenStockDetail` call with a `stockList` and a `position` has no test for the mixed-market case. That case is subtle. The payload carries an HK entry (`00700.HK`, market 2002) and an A share (`600519`, market 1), and the tap lands on index 1. The result should be `StockIndexActivity`, not `HkStockDetailActivity`. Its list should probably be filtered down to the stocks its markets can show, and the bare code should come back as `600519.SS`.

I intend to pin the behaviour as it should be, not rewrite the routing. I am not changing production code, so I still need to look at how the handler filters and normalises the list before I trust the assertions. If it does not already do this, the test will expose it.

The test should check the component class name of the started intent. It should read `BUNDLE_STOCK_LIST` as parcelable `StockDetailBean`s and assert that the list has exactly one entry. That entry's `symbol` should be `600519.SS`. Checking the size catches the HK stock leaking into the pager. Checking the symbol catches a missing market suffix. For this I need imports for `StockDetailBean`, `StockIndexActivity` and `java.util.List`. The HK-tapped path is a separate case and can get its own test later.